The generated-clock table code uses all-lowercase, run-together names for parameters and locals, such as generatedclocktableview, jtable, hicon, generatedclockinfo, generatedclock, commitstate, jpopupmenu and menuitem. These names are hard to read and break the camelCase convention used elsewhere in the Java code. Sibling renderers such as the forwarded-clock renderer have the same problem. The goal is to rename them to readable camelCase or shorter, clearer names. The renderers, model and table panel must behave exactly as before: same icons, same undefined-value flagging, same values and edits. Only readability and consistency should change.

Today GeneratedClockRenderer's constructor takes generatedclocktableview and stores it in tableView. Its getTableCellRendererComponent receives jtable, calls the base renderer, and looks up the constraint for the row. For a GeneratedClock it maps the view column to the model column. It then picks an HIcon held in hicon: the selectable's icon for the port column, the clock icon for the source column. For the divide column it casts to GeneratedClockInfo, held in generatedclockinfo, and marks the JLabel as undefined when getDivideBy() is null. Nothing is broken. The problem is naming only: the lowercase, run-together identifiers are hard to scan.

I'm choosing plain renames over anything broader. The parameter becomes table, the icon local becomes icon, and the rest become camelCase forms such as generatedClockTableView and generatedClockInfo. The code does raise questions I'm deliberately not touching in this pass. The divide branch assumes every GeneratedClock is a GeneratedClockInfo. GeneratedClockModel checks instanceof GeneratedClockInfo but casts to GeneratedClock. ForwardedClockCellRenderer hardcodes model columns 1 and 3. Fixing any of those would change behaviour and belongs in a separate change, so this stays a pure rename.

Every use of a renamed local must be updated in the same scope. That includes both the null check and the setIcon call on icon. The constructor parameter rename only touches the assignment to tableView. The field names tableView and panel and the remaining constraintpanel parameter stay as they are. For consistency the same treatment goes into ForwardedClockCellRenderer, GeneratedClockModel (constructor, getValueAt, setValueAt) and GeneratedClockTable (constructor, the selection loop, addCustomMenuItems, addSearchTexts and the later row loop). I still need to check the other files in this group for leftover lowercase names. Since no public API name changes, callers are unaffected. A test should confirm rendering is unchanged: the port column gets the selectable's icon, the source column gets the clock icon, and the divide cell is flagged undefined when divideBy is null. Reordering the view columns should not move the icons.